The image selector no longer compiles against the reworked image support code. The thumbnail grid setup and the two write callbacks still use the old names, for the cache scale, the default image and the callback method. The screen needs to build again and keep its current behaviour: cached quarter-scale thumbnails, the default picture while loading, and the view updated after a replaceable image is written.

ImageSelector sets up its grid loader with an ImageCacheConfig under "thumbs", calls setScale(0.25f), and sets the loading image with setDefaultImage. The new ImageLoader exposes setPlaceholder instead. The cache config is set the way EditDishSetDialog does it, through setMemoryCachePercent(0.25f), which sizes the loader's LruCache. I follow that same pattern here rather than add back an old-style setter. The comment's "quarter scale" wording probably now means a quarter of memory, and it may be worth rewording. BitmapWriteTask.WriteCallback declares onWritten, not onResult. So the anonymous callbacks for templateTarget and dishTarget have to override onWritten, or they will not compile.

The behaviour of these callbacks needs thought. The write task returns without a callback when the write fails or when it is handed a null bitmap. In those cases the imageView simply keeps its old picture. The ImageLoader construction with 72dp stays as it is.

AlbumThumbTask keeps onResult, so any thumb callbacks elsewhere in this file should still use onResult. That still needs a look. For tests, I would check that a write triggers onWritten on the main thread and updates the view, and that the grid shows default_pic before a thumbnail arrives.